The HTTP date helper class is called DateUtils2, a name that says nothing about what it does. It should carry a descriptive name for HTTP date parsing and formatting, so readers of HttpClient, GameDetails and other callers can tell at a glance what it is for. Behaviour must not change.

HttpClient uses the helper in two places. When it reads a response, it passes the Last-Modified header through the helper's parse and sets the header to null if parse returns null, so code further on only gets dates that parse. After a download, if the file exists, it parses the stored lastModified again and calls setLastModified on the new file when the millis are above zero. GameDetails uses the helper's formatDate. The name DateUtils2 hides all of this, so I am renaming the class to HttpDateUtils and keeping every method signature as it is.

This is a pure rename. The comment that names the helper needs the new name too, or it goes stale. Other callers in the project probably still refer to DateUtils2, so I need to search for every use, because a missed one breaks the build. No new behaviour needs a test. Existing tests for the date parsing should just point at the new class and still pass.